SnmpClient, and the SNMP code around it, decides PDU types by comparing against bare byte literals such as (byte)0xA0, 0xA4 and 0xA7. The same types are written elsewhere as negative decimals like -89 or -94. This makes the trap and report checks hard to read and easy to get wrong. Every PDU type comparison and assignment should use named constants from AsnObject, with behaviour unchanged, so readers can see which message type each check means.

SnmpClient sets new GET requests with setMsgType((byte)0xA0). In the send path it returns early when the PDU type is (byte)0xA4 or (byte)0xA7, because traps expect no response. For SNMPv3 it skips engine-ID discovery and leaves isReportRequired unset when the type is (byte)0xA7. These are the SNMPv1 trap, the SNMPv2 trap and the GetRequest tags, but nothing in the code says so. Meanwhile SnmpServer, SnmpMessage and SnmpPdu compare against -92, -89, -88 and -94, which are the same signed byte values written a different way. SnmpMessage even needs a comment to explain that -89 is the SNMPv2 trap. I am replacing the literals with AsnObject.GET_REQ_MSG, TRP_REQ_MSG and SNMPV2_TRAP in the client. The other files use the same names plus GET_RSP_MSG, REPORT and the rest. Putting the names in one place on AsnObject fits better than a local helper, since AsnSequence already extends AsnObject and can use them unqualified.

The values must match exactly. SnmpServer uses the names as switch case labels, so they have to be compile-time constants of a type that matches getType(). That probably means static final byte, and I still need to check their declarations in AsnObject. The mapping to watch is 0xA0 to GET_REQ_MSG, 0xA4 to TRP_REQ_MSG, 0xA7 to SNMPV2_TRAP and 0xA8 (-88) to REPORT. CONS_SEQ in the server switch replaces 48, which is 0x30, while AsnSequence keeps its (byte)0x30 check. A test should pin down that a trap send still returns without waiting, that SNMPv3 traps still skip discovery, and that getMsgTypeName still returns the same strings.